The channel iterator is hard to read because the types it depends on carry opaque short names. The channel field, the constructor parameter, the continuation taken by hasNext, and the segment objects walked while claiming cells all use names that say nothing about their role. The same names appear across the codebase in coroutine, scope, state and regex code. Anyone tracing how hasNext claims an index, finds a segment and retries after a close has to keep a private glossary. I want these types to have names that describe what they are, with no change in behaviour.

In its current form, ChannelIteratorImpl holds a reference of type kh and reads two static fields from it. kh.k is an AtomicReferenceFieldUpdater that yields the current receive segment, cast to mj. kh.g is a counter that hasNext bumps with getAndIncrement to claim a cell index. It splits that index into a segment id and a cell index using ChannelSymbols.SEGMENT_SIZE. If the segment's d does not match, it calls channel.h to locate the right segment, and on null it moves to a fresh index. hasNext receives its continuation as er. The logic itself is sound. The problem is that kh, mj and er tell a reader nothing, while the surrounding comments already speak of channels, segments and continuations.

I'm renaming kh to BufferedChannel, mj to ChannelSegment, and er to ContinuationHandle. This makes the types match the vocabulary the code and its comments already use. I'm leaving member names such as k, g, h, u, o, d and b alone for now. Renaming those too would widen the change into every caller of the channel internals, and the type renames already deliver most of the readability gain. Wrapping the types in new readable adapters would be the other option, but it would add indirection on a hot, lock-free path for no benefit. A plain rename keeps the bytecode-level behaviour identical.

A rename is only safe if it is done everywhere at once. The er continuation type appears in many files. UpdateDownloader uses it in its constructor and in p and d, and also uses ks1 and b70, which become SuspendLambdaBase and BinaryLambda. ContinuationState and SuspendContinuation take it in their constructors, and PendingRequestHandler.free returns an array of it. The same pass renames other opaque types: DragState's state and mutex types, KotlinPair in ConfigUtils, and the regex match types. Every reference to kh and mj elsewhere, including the definitions of those classes, probably needs the same treatment, and I still need to check for reflective or string-based lookups of those names.

The edge cases in hasNext have to come through untouched. When state is UNINITIALIZED or CLOSED, a fresh cell is claimed. A closed channel yields false, or throws if there is a close cause. The retry loop resumes the pending waiter with false on a close, or with a FailureResult carrying the close cause if there is one. It also calls cellSegment.b() when the index is below channel.o(). None of these branches should change beyond their type names.

There is nothing new in behaviour for a test to pin down. The existing channel tests should still pass: iterating a buffered channel, seeing hasNext return false on a normal close, seeing it rethrow a close cause, and crossing segment boundaries, for example index 70 landing in segment 2, cell 6 with a segment size of 32. A clean compile of the whole project is the main check that the rename is complete.